The lease reports screen can crash or show a scrambled grouped list while reports are loading. The grouped map and the list of category names get rebuilt on a background thread. At the same time, the UI thread can clear them through a pager reset or read them to rebuild the adapter. The list should always show a consistent set of categories and their reports, and it should not throw concurrent-modification errors during refreshes.

Right now, RefreshIssueListTask.doInBackground calls getIssues(issues) and assigns the result to mapIssueList. That call probably also fills listIssueCatName. It runs off the UI thread with no coordination. Meanwhile resetPager clears listIssues, listIssueCatName and mapIssueList on the UI thread. onPostExecute then reads listIssueCatName and the map to build or update the adapter, and it ends by calling updateMapMarkers. Nothing orders these steps against each other. A reset that lands mid-grouping can empty a list while getIssues is appending to it, and the adapter can see category names that don't match the map it receives.

My plan is to guard all three places with one lock. I'll use the existing formatter object as the monitor rather than adding a new lock field. It is already shared across the activity, and the sibling screens get the same treatment. resetPager's three clears go inside it. doInBackground does its grouping inside it and captures listIssueCatName into a task field, categories, before returning the map. onPostExecute takes the lock for everything after super.onPostExecute, from reassigning listIssueCatName = categories through updateMapMarkers. That way the adapter and the markers are built from the snapshot the background step produced. A test should interleave resetPager with a running refresh and check that no exception occurs. It should also check that the group names always match the map's keys, including the empty-reports case, where the map from the last reset comes back unchanged.